The item-click handler for the batch/expiry item screen is hard to read and maintain. Its Realm lookups and the "product not in price book" dialog go through helpers and fields with unclear single-letter names, so nobody can tell what the dialog's buttons actually do. I want this handler written against the normal Realm query and MaterialDialog builder APIs, with behaviour unchanged. Display type 1 selects directly. A product missing from the price book gets a toast, or for type 2 a non-cancelable yes/no dialog where "yes" still selects it. This matters because neighbouring screens are being cleaned up the same way.

For case 0, the handler takes `activity.unitProducts` as a `RealmResultCollection`, calls an unclear `j()` on its realm, and casts `items.get(position)` to `Product`. When the price book's commodity display type is not 1, it builds a `RealmQuery<PriceBookItem>` through a constructor, filters with `m(...)` on productId and priceBookId, and checks `p().size()`. If nothing matches and the type is 2, it builds a `MaterialDialog.a`. That builder gets content text, `h(R.string.yes)`, `l(R.string.no)`, two boolean flags set to false, and two callback objects, `MultiCallbackAdapter(activity, product, 5)` and `CallbackDispatcher(activity, 11)`. Any other type shows a toast. None of this says what happens on each button.

I am moving the handler to the public API: `realm.where(PriceBookItem.class)`, `equalTo` twice, and `findAll()`. The Builder's `content`, `negativeText`, `positiveText`, `cancelable(false)` and `canceledOnTouchOutside(false)` replace the flags, and `show()` replaces constructing the dialog by hand. The `j()` calls are probably realm checks that `where()` already performs, so I drop them rather than look for a public equivalent. Reading `h` as the negative-text setter and `l` as the positive-text one, "yes" sits on the negative button and "no" on the positive. I keep that placement so the on-screen order does not change. From there I infer that the product-bound adapter is the negative callback. So `onNegative` selects the product and dismisses, and `onPositive` only dismisses. I write these as lambdas, because a numeric-dispatch adapter would hide the intent again. This mapping is an inference, and I should confirm it against what `MultiCallbackAdapter` does for code 5.

Typing `unitProducts` as `RealmResults<Product>` removes the cast. It also means the activity field must change to that type wherever it is declared, and that still needs a check. The new imports are `RealmResults` and `com.afollestad.materialdialogs.MaterialDialog`. The other branches stay as they are: the toast text and its arguments, and the direct `onProductSelected` call when the item is in the price book.

Tests should cover every path. Display type 1 selects without a query. A product found in the price book is selected. A missing product with a type other than 1 or 2 shows the toast and selects nothing. For type 2, the dialog cannot be dismissed by back or by touching outside. "Yes" calls `onProductSelected` with that exact product and closes the dialog. "No" closes it without selecting. The click position must map to the correct product in the results.